The free (non-pro) 1x1 thermometer widget still unpacks the old style archive on first setup, so it does not get the revised widget style. It should load the updated 1x1 archive, in step with the other widget sizes that are moving to their revised archives.

When Constants.isProVersion() is false, the 1x1 widget calls openZipAndSaveItIntoContextOneTime with the flag key "is1x1WidgetZipUnpacked", the archive "widget_1x1_zip.zip" and the style path "/widgetstyle_1x1.json". Then it calls setWidgetLayoutsWhenEverythingIsOkay. The 1x4, 2x4 and 3x4 widgets are all moving to "_1" archive names, so the 1x1 widget has to point at "widget_1x1_1_zip.zip" as well. The comment says the flag key, archive and style path form one set, so I keep that set together and change only the archive name. The 2x4 widget also gets a new style path. For 1x1 I keep "/widgetstyle_1x1.json", which probably means the new archive still holds a file at that path. I need to check that, and check that the renamed asset ships with the build.

The flag key stays the same. Whether devices that already unpacked the old archive will unpack the new one depends on how openZipAndSaveItIntoContextOneTime uses that flag, so I need to read it. Pro builds skip the call and are not affected. A test should check that a non-pro 1x1 widget unpacks the renamed archive, reads the style JSON from it and reaches the layout step. It should also check that a pro build never opens the archive.